The generated-style binding classes for the product approval item, and several sibling bindings, look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the usual lookup helper. That makes these classes hard to read and review, and out of step with the rest of the view-binding code. I want every child lookup in these bindings to use the clearly named view-binding lookup. Behaviour must not change: same views bound, same early exit to the missing-ID report, and the same ClassCastException when a view has the wrong class.

Today `ItemProductApprovalInfoBinding.bind` walks a labelled `missingId` block. For each field it assigns `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The fields are `CertificateForm` views such as `certProductAddress` and `certProductSales`, `AppCompatTextView` fields like `tvGroupName` and `tvViewProductDel`, and a run of `CustomTagView` tags. The comment above the first lookup already states the contract. A view of the wrong class fails at the cast with ClassCastException, and only a null result reaches the missing-ID report.

The problem is the helper itself. The name `a` is unclear, and it takes the id first and the root view second. Every other reader of view-binding code expects a lookup named for what it does, taking the root first and the id second. The same opaque call appears in the sibling bindings too: `ItemProductInfoBinding`, `ItemAddProductInfoBinding`, `FrgLicenseApprovalInfoBinding`, and probably more. A fix in one file alone would leave the codebase inconsistent.

My plan is a mechanical substitution. Each `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, and the argument order flips. One alternative would be to rename or wrap `a` locally, but that adds another indirection instead of using the standard, self-describing helper. Another would be to restructure `bind` into a loop or a table of ids. That would change the shape of code that clearly follows a fixed generated pattern, and it would make the per-field `id` bookkeeping for the error report harder to follow. I keep the existing structure exactly: the `id` assignment before each lookup, the null check, and the `break missingId`.

On the casts: in this file I keep the explicit `(CertificateForm)`, `(AppCompatTextView)` and `(CustomTagView)` casts. `ItemProductInfoBinding` assigns the result with no cast at all, which suggests the helper's return type is inferred generically. The explicit casts are probably redundant for the compiler, but they match what the comment documents and cost nothing. The runtime behaviour stays the same whether the cast is written or inferred. A view of the wrong class still throws ClassCastException rather than producing null. The argument swap cannot silently go wrong, because one parameter is an `int` and the other a `View`. A reversed call simply would not compile.

Beyond the four bindings I am touching, I still need to search the project for any remaining `ViewBindings.a(` call sites and convert them the same way. I also need to confirm that the `ViewBindings` class in use actually exposes the root-first lookup. If nothing else uses `a` afterwards, it can be looked at for removal separately. I will not remove it in this change.

A test should pin down three things. Inflating the approval-info item layout and calling `bind` on it returns a binding whose fields are the views with the matching ids. Binding a layout that lacks one of these ids takes the missing-ID path and reports that id rather than an earlier or later one. A view of the wrong class under one of these ids still surfaces as ClassCastException. The same checks should apply to the sibling bindings, so that the rename is proven behaviour-neutral everywhere.